The view setup in the "my info" fragment, and in many adapters, dialogs and activities, still casts every findViewById result to its view type, such as TextView, LinearLayout, RecyclerView or RoundImage. These casts are redundant noise that the IDE flags. Please drop them throughout so the view lookups read cleanly and lint stays quiet, with no change to behaviour or to which ids are bound.

Right now initView in MyInfoFragment binds about a dozen fields (iv_head, linear_info, tv_name through tv_mean, linear_login, linear_bg, rv_my), each with an explicit cast in front of findViewById. One line, view_bg, already has no cast. The casts are probably leftovers from before the lookup returned a generic type. I still want to confirm that the findViewById reachable from MyFragment is declared generic, something like <V extends View> V. If it is, the assignment target infers the type and every cast is redundant, including the custom RoundImage for iv_head. If any lookup turns out to be non-generic, removing its cast will not compile, so the compiler catches it immediately.

I am keeping this purely mechanical. Each field keeps the same id and the same order, and the setOnClickListener call for iv_head, tv_online and tv_login stays as it is. I am not switching to view binding or restructuring initView. That would be a much larger change than cleaning up casts. The same cleanup goes into the other places that do the same thing: the adapters' onBindView, ShareDialog, CompileActivity, ExpandActivity and CustomerFragment. Doing them together keeps the style consistent. The build compiling is the main check. Beyond that, opening the screen and tapping the head image, online status and login should behave exactly as before.